On the video detail page, comments sent from the comments bottom sheet don't behave well. After a send (or a delete), the sheet re-asks for whatever page it is currently on rather than starting over, so a new comment may not show at the top, and a second send may not show up properly. When the sheet closes, the detail page's comment count stays at its old value until the page is reopened. I want every new comment to appear at the top of the sheet's list right away, and closing the sheet to bring the page's count up to date.

Today VideoCommentBottomSheet, in both onSuccessSendCommentPresenter and onSuccessCommentDeleted, calls detailPresenter.getVideoComments(videoId, currentPage). Its own comment says the list is only cleared when the server reports that page as 1. currentPage is moved on by the scroll listener, so a refresh after a send can ask for a later page and add to the list instead of replacing it. The new comment then doesn't land at the top. On the page side, DetailPageActivity just shows the sheet and never hears back, and its onSuccess(boolean, Response<UserResponse>) is an empty override. tvCommentsCounts keeps whatever it had when the page loaded.

For the sheet, the simplest fix is to always reload page 1 after a send or a delete. That request replaces the list, and the newest comment comes first. Tracking currentPage more carefully is not worth it here, because a fresh first page is exactly what the user expects after posting.

For the count, I could pass the number up from the sheet. But the sheet only knows what it has loaded, and deletes complicate that. It is cleaner to register a dismiss listener on the sheet. The listener asks detailPresenter.getCommentDetails(this, videoId, 1, true) again, and the response comes back through the currently empty onSuccess. I'll fill that in: when the call succeeded and the body's user details carry a comment block, set tvCommentsCounts to its total. I'll guard against a null body, a null user and a null comment, so a failed request leaves the count alone instead of crashing. The offline early-return before showing the sheet stays as it is. I still need to check that the sheet's setOnDismissListener fires on both the close button and a swipe-down.

The test in VideoDetailTest needs to drive all of this the way a user would. Its existing sheet section sends one comment by dispatching an ACTION_UP near the right edge of the field at y=1, which is the end drawable that acts as the send icon. It asserts the item count and then calls sheet.dismiss(), and later expects "1" in comments_counts on reopening. I'll factor the typing and the touch into a small helper that hits the vertical middle of the field and settles afterwards. I'll send two comments, "A lovely talk" and then "Thank you", and assert that the recycler holds 2 items with "Thank you" at position 0. Then I'll tap close_bottom_sheet instead of calling dismiss(), so the real dismiss path runs, and assert that comments_counts reads "2" on the page. The later reopen check moves from "1" to "2".

While I'm in the test, I'll swap the remaining raw performClick calls for AppHost.tap, so every tap but the sheet's send touch goes through the same helper. I'll also drop the tall-window @Config qualifier. VideoScreens.clickTile is being taught to scroll through lists, nested ones included, to find a tile, so the test shouldn't need an oversized screen to keep everything laid out. That removal should be watched: if clickTile can't reach a tile, it will fail with its "no tile shows" message rather than quietly passing.